When the server configuration files are read-only, a user can still open a data source's edit wizard from the page and press Finish. The page is then marked dirty as if the edit would be saved. A read-only configuration should let users view a data source but not change it, and the page should stay clean.

The edit handler in DataSourceSection opens a WizardDialog. When the return code is WizardDialog.OK it marks the parent page dirty so the change gets saved. The same check sits in two handlers that are built the same way. Neither check looks at the section's readOnly state, so finishing the wizard on a read-only configuration still dirties the page. Security and variables sections already disable their add buttons in this state, but the data source edit button still opens the wizard, which is fine for viewing. The smallest fix is to add !readOnly to both OK checks, rather than disabling the edit button, so users can keep inspecting the entries. Whether the wizard itself writes to the model before returning needs a look.

The test runs in the existing read-only scenario in PageApplicationServerTest, before the read-only attribute is cleared. It selects the first data source, presses L-TableEdit, types "jdbc/changed" and finishes. It then checks that the model's JNDI name is still "jdbc/orders" and that the page is not dirty.